When saving a photo from the preview dialog fails partway, whether compressing a bitmap, copying a downloaded network file or copying a local image, a truncated or empty file can stay in the photo directory. The dialog then treats it like a normal result, so users may see a broken image in their gallery or a false success. Failed saves should leave no partial file behind, and success should only be reported when the image was actually written in full.

Today the bitmap path opens a FileOutputStream on the target file, calls bitmap.compress with PNG and ignores its boolean result, flushes, and closes the stream in the finally block. If compress returns false, or a FileNotFoundException or IOException is caught, targetFile can still exist with partial or zero content. The network and local-file paths call FileUtils.copyFile and ignore its result too. All three paths then call dialog.sendBroadcastIfSuccess(targetFile), which probably decides success from the file's presence, so a broken file gets announced.

For the bitmap path I track a saved flag. It is set only after compress has returned and flush has not thrown, and it takes compress's return value. After the finally block closes the stream, and only then, I delete the file if it was not saved and it exists, and I log the result under dialog.initTag() as the existing delete-old-file log does. Deleting after close matters because the stream must be released first. For both copy paths I delete the target when FileUtils.copyFile reports failure. This depends on copyFile returning a boolean that means success, which I need to confirm in its implementation. I keep sendBroadcastIfSuccess unchanged, since with no file on disk it should naturally skip the broadcast. That is worth checking, too.

Tests should pin down three things. When compress returns false, or the stream throws, no file remains and no broadcast is sent. When copyFile fails, the target is removed. On success the file stays and the broadcast still goes out.